In the collected-goods list, a recycled row can keep stale state. When a collection record has no goods info, its row still carries the delete target and goods data from whatever record was bound there before. Tapping delete on that row can then remove the wrong record, and tapping the row can open the wrong goods. Each row's delete action and tap target should always belong to the record it currently shows, including records without goods info.

In CollectGoodsListAdapter.getView, the delete button's tag (the CollectionRecordInfo) and the convertView's tag_second (the GoodsSummaryInfo) are set only inside the branch where the record and its goods info are non-null. When a recycled view is reused for a record whose getGoodsInfo() returns null, neither tag is touched. The delete button keeps pointing at the previous record, and tag_second keeps the previous goods. The existing comment says the tag is rebound on every call, but it only is on the populated path. My fix is to move both setTag calls above the goods-info check. The delete tag then always holds the current record. tag_second holds the record's goods info, which is null when the record or its goods are null. Clearing the tag to null is better than skipping it, because a null tag is an honest value for handlers to check and a stale one is not. The click handlers that read these tags probably already cope with null goods, but that still needs a look.

For the test in ProfileJobTest, I take the record at the header count plus one and clear its goods info. I then bind it into the first row's already-used view. I assert with assertSame that the delete button's tag is that bare record, and with assertNull that tag_second is cleared. After that I rebind position h so the existing delete-and-confirm flow keeps working on the original record.